The form tests and the edit tests each pick the same location by hand: province at position 1, district at position 1, municipality at position 0. That lands on बागमती, ललितपुर, गोदावरी, the municipality that carries projects P1 and P2. The form tests wrap this in a private helper, while the edit tests spell out the three spinner selections inline. If the seeded locations or the spinner order ever change, both places must be found and fixed together. I want the municipality choice to be defined once and shared across these test classes, with no change in test behaviour.

Today MainActivityFormTest has a private chooseMunicipality() that calls AppHost.select on sp_province with position 1, then on sp_district with 1, then on sp_municipality with 0, all against the test's activity field. Its comment explains that this picks the municipality holding P1 and P2. MainActivityEditTest's saveReport does exactly the same three selections inline on its own MainActivity, named main, before it picks a scheme. The two copies can drift apart. The positions also only mean something relative to the seeded location data, which is what AppHost sets up, so the knowledge sits in the wrong class.

AppHost already holds select() and the idle helpers, so I'll put a static chooseMunicipality(MainActivity) there. It will call select with the same positions in the same order, and its comment will say the choice is relative to the seeded locations. I make it take the activity as a parameter instead of copying the private method into a second class, because the two tests hold the activity under different names and because AppHost has no activity state of its own. Then I delete the private helper from the form test and replace its four call sites with AppHost.chooseMunicipality(activity). In saveReport the three inline selects become AppHost.chooseMunicipality(main), and the scheme selection after it stays as it is. Any other test that repeats this sequence probably deserves a look as well.

Nothing about timing changes. select() still only calls setSelection, and the listener still hears of it on the next layout, so the order of province, then district, then municipality must be kept. No new test is needed. The existing form and edit tests, which depend on P1 and P2 being available after the choice, are the check that the shared helper picks the same municipality as before.